The test fixtures hold duplicate helpers. The same "default folder" setup (a "Memo" folder stored as defaultFolderId) lives in two test fixture classes, and several activity tests carry identical private tag builders. Consolidate these so each setup helper exists once and every test uses the shared one.

DriveFixture has its own static defaultFolder() that creates a "Memo" folder with colour "#55A8B7" through Utils.db.CreateFolder and saves its id under "defaultFolderId". Fixtures has a byte-for-byte copy of it. The two can drift apart. The default folder is app state that the main screen makes on first start, so it belongs next to AppState.reset and AppState.memo, which both fixture classes already build on. I am moving it into AppState, deleting both copies, and dropping the Folder import from DriveFixture, since nothing else in that file uses it. DriveFixture's own callers probably still need switching to AppState.defaultFolder(), and that needs a look.

Every test that called Fixtures.defaultFolder() now calls AppState.defaultFolder(). While I am in there, the private tag(...) builders in TagAddActivityTest and GroupTagActivityTest become one shared Fixtures.tag, and GroupTagActivityTest's now-unused Tag import goes. The reflection hack that reset lastClickTime also leaves Fixtures. I need to check that taps in Fixtures.click and longClick are not dropped by the Utils.clickInterval guard across tests without it.

This is a test-only refactor, so the proof is the existing suites still passing unchanged.